The conversation test for "view more replies" is fragile. It finds the link by the text of one parent message and clicks the label itself. Any change to how rows are arranged, or to which row carries a visible link, breaks it. The test should keep checking that tapping the link loads the hidden replies.

Right now viewMoreRepliesShowsTheRepliesNotYetListed asks rowOf for the row holding "The bridge on Mill Road is closed again." and takes its landazo_core_view_more_replies TextView. It then clicks that TextView. This assumes the link sits in that exact row and that the label is the click target. The row layout can probably recycle that view. It may also show the collapse-thread text there, or hang the listener on the container. In any of those cases the test clicks the wrong thing or finds nothing.

Instead I'll walk every visible child of the list and collect the landazo_core_view_more_replies views. I'll pick the first one that isShown and whose text is not the landazo_core_view_more_collapse_thread string. I'll then click its parent View, which probably owns the listener. The test should still assert that the hidden reply is absent before the click, appears after it, and that /conversation/read is called at least twice. If no matching child exists, first throws, which is a clear failure.